The stock video search test never exercises the info button on the portrait stock video list screen. Tapping it should show the usage-rights note as a dialog that the user can dismiss. We want coverage of this so a regression in that dialog path gets caught.

Right now the test starts ObStockVidListPortraitActivity, finds the stockImageList RecyclerView, then types "ocean" into edtSearchImage and taps btnGo. The info button is never clicked. That path probably goes through a showDialog helper on the confirm-dialog base classes. That helper calls onCreate on a fragment no FragmentManager holds, and AndroidX's Fragment.onCreate then fails with "No activity". Guarding onCreate on getHost() is being done in ConfirmDialogBase and BaseConfirmDialog, and this test should pin that the info dialog actually appears.

So, before the search, I click btnInfo and take ShadowDialog.getLatestDialog(). I cast it to the framework android.app.AlertDialog and assert it is showing. Then I press BUTTON_NEGATIVE to dismiss it so it doesn't interfere with the search flow that follows. This needs imports for DialogInterface and ShadowDialog. I assume the negative button is the dismiss action, which is worth checking against the dialog's setup. The swipe-delete test for TTS uses the same ShadowDialog pattern.